Two tests in SoftKeyboardTest open the calculator and the more menu directly, even though nothing a user can tap does that. A reader may assume these panels are reachable. The tests should say plainly that the entry points are missing, so nobody is misled.

calculatorResultIsTyped calls keyboard.calculatorComposer.show() and then checks that panel.calculatorView is VISIBLE before typing "1", "2", "+", "3". moreMenuOpensTheKeyboardSettingsDeepLink calls keyboard.moreComposer.showMoreView() and then clicks more_key_settings_container. Both skip the user path. As far as I can tell, show() and showMoreView() have no callers, so the tests exercise panels a real user cannot reach. For the menu there is an extra trap. The nav bar's close image is what MoreComposer binds as its more click, and that image closes the menu rather than opening it. Someone might reasonably point the test at that click.

I will not rewrite the tests to go through a view click. There is no click that opens either panel, so such a test would either fail or assert something untrue. Adding an entry point would be a behaviour change beyond this task. Instead I leave the direct calls and assertions exactly as they are and put a comment above each call. Each comment records the gap: no caller, and for the menu, that the bound click closes it. Nothing else needs to change. The tests still check the typed result and the deep link as before.